The live-room slot follow action still calls helpers with unreadable names: `Intrinsics.j`, `Intrinsics.b` and `j.h.a.d.f.n.t.b.x0`. Nobody can tell what they do without tracing them. The same kind of naming runs through the neighbouring live-room mappers and actions. I want these calls to use clearly named, standard equivalents, with the follow-on-login behaviour unchanged, so the code can be read, reviewed and maintained.

Today, `FollowSlotLoginAction.invoke` does the following:
- It casts its argument to `LiveRoomPublisherSlotInfo`. If the argument is null, it calls `Intrinsics.j("info")` and then throws.
- If the room's live view model says `canInteract()`, it gets the fragment manager and checks it with `Intrinsics.b(..., "requireFragmentManager()")`.
- It derives a hakunaId with `j.h.a.d.f.n.t.b.x0`.
- It passes a `LoginOpenParam.Follow` only when that id is non-null, otherwise null, into `LoginManager.runIfLoggedIn` together with `FollowSlotAction`.

I'll swap the null-info call for `Intrinsics.checkParameterIsNotNull(liveRoomPublisherSlotInfo, "info")` and keep the trailing `throw null`. I'll route the id lookup through a named `FormatUtils` helper, the same shared utility the sibling mappers and toast consumers are moving to. The `Intrinsics.b` check on `requireFragmentManager()` probably adds nothing, since that call already never returns null. So I'll drop it rather than rename it, matching how the enter-response mappers drop their `enterResponse` check.

The null-id path must still pass null, not an empty Follow. I still need to confirm that the new helper returns exactly what `x0` did for slots with no participant.

A test should pin down three things:
- A slot whose helper returns an id leads to a Follow param with that id.
- A slot with no id leads to null.
- When `canInteract()` is false, `runIfLoggedIn` is not called at all.